Each time a rename-style dialog in the agent list opens, a new java.util.Timer is created to show the soft keyboard after 200 ms. Nothing ever stops it afterwards. So every open leaves a background thread running, and the threads pile up. Each timer should go away once its one job is done.

In two places the adapter shows a dialog, requests focus on the text field and creates a fresh Timer. It schedules a one-shot TimerTask 200 ms later that calls showSoftInput on the InputMethodManager. A java.util.Timer owns a dedicated thread, and that thread stays alive until cancel() is called or the timer becomes unreachable. Nothing calls cancel() here. As a result, every dialog open probably leaves a thread sitting idle until collection, and it may never be collected promptly.

The simplest fix keeps the existing structure. I make the local timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed; it lets the current task finish and then ends the thread. I could switch to a Handler.postDelayed on the view, which would run on the main thread instead. That is a larger behavioural change, so I'm leaving it for now. Both call sites need the same edit. A test should check that the timer thread terminates after the keyboard is requested.